The keyboard helper used by the edit screens is called through capitalised method names: ShowKeyboard, HideKeyboard, and a predicate named just KeyBoard. These break Java naming conventions, and the predicate's name does not say what it checks. The helper is also moving to the com.dortevex.renvevik.utils package. Every screen that uses it, including the user email edit screen, has to keep working against the helper's new location and names. The keyboard should still open after the delay and still hide on back, save and destroy, only when it is showing.

In this activity the email screen imports InputTools from the selmetro utils package. It calls ShowKeyboard on eptv from a delayed runnable with a 600 ms delay. In the back click handler, the save path and onBackPressed, it guards each HideKeyboard call with KeyBoard on both etv and eptv. The helper itself is being renamed and moved to com.dortevex.renvevik.utils, with lower-camel methods: showKeyboard, hideKeyboard and isKeyboardActive. Once that happens, this file stops compiling unless its import and call sites follow.

I only need to update call sites here; the behaviour should not change. The import switches to the new package, and each old method maps one-to-one to its new name. I keep the existing "only hide if active" guards rather than dropping them in favour of an unconditional hide. Whether hideKeyboard is harmless when the keyboard is already closed depends on the helper, and that still needs a look. Keeping the guards avoids any change in behaviour. I also leave the order of the two fields as it is in each place: back and save check etv before eptv, and onBackPressed checks eptv before etv.

The same mechanical update has to land in every other user of the helper. That includes the forgot-password, electricity-bills, user-name edit and device-alias edit screens, and probably more that I still need to find with a project-wide search for the old package import. Any leftover reference to KeyBoard, ShowKeyboard or HideKeyboard will surface as a compile error, which makes the sweep easy to verify. The other selmetro utils imports (StrUtils, UiUtils, UserInfoUtils) stay where they are.

There is little logic to test, but a check should confirm two things. First, the keyboard still appears on eptv after opening the screen. Second, pressing back or save with the keyboard up on either field hides it before finish or the dialog shows. A build of the whole project catches any missed rename.